The update-check dialog callback still targets an older update manager. It takes that manager and a FragmentActivity, and implements a result method that the listener interface no longer uses. It should work with UpdateManager2 and a plain Context so that update checks fetched from the network can show the update dialog again. It should also skip responses that carry no update data.

Today DialogShowCallback holds an AppUpdateMgr and a FragmentActivity. It overrides onCheckResult and calls showUpdateDialog whenever the response code is 0. UpdateManager2 is now meant to build this callback in its check-and-show path, passing itself and its own Context. It also calls listeners through onUpdateCheck, and UpdateCheckCallback2 does the same. The old types and method names no longer match, so the class has to take UpdateManager2 and a Context and implement onUpdateCheck. The dialog call becomes UpdateManager2's showDialog, which also takes a Context. That method currently has private access, so it needs package-level visibility for this class to reach it.

I am also adding a check that infoResult.data is not null. showDialog dereferences updateInfo.data for the update content and the mustVersionCode field, and UpdateCheckCallback2 passes the response on even when data is null. Without the check, a code-0 response with no data would fail inside the dialog. A test should cover three cases: a null response, a nonzero code, and code 0 with null data. None of these should show a dialog. A code-0 response with data should reach showDialog with the given Context and flags.